GameDatabase's method for opening the database is oddly named open2(), though there is no other open method beside it. That makes it confusing to call. It should be renamed to plain open(), and every caller across the app and test support should keep working unchanged.

GameDatabase exposes open2(), which builds a DbOpenHelper at version 6, gets a writable database and returns itself so calls can chain. query() also calls it to reopen a closed connection. Nothing called plain open() sits next to it, so the "2" suffix has no meaning and trips up readers. I want the name to be open(). This is a rename with no change in behaviour. Keeping open2() as a deprecated alias that forwards to open() is possible, but it keeps the confusing name around, so I'd rather change every call site in one go.

In this Board class there are three calls to update: one before the select query and two inside the background run() around the update execute. The others are the other Board's update, StageSelectFragment.loadStages, the SettingsFragment reset and GameTestSupport.database(), which chains open().close(). After the rename a build should confirm no open2 reference is left. The existing tests, such as the stage-loading and reset queries through GameTestSupport, should pass unchanged.